The Android plugin code, starting with the matting plugin, calls the Tauri `Invoke` object through short opaque members such as `b(...)`, `d.g(..., c)`, `c()` and `d(...)` rather than the documented API. That is hard to read, breaks whenever those internal members change, and hides intent. Every command should use the public calls for parsing arguments, resolving and rejecting, while keeping the same messages and behavior.

In the matting plugin, `segment` builds its `SegmentArgs` by calling `invoke.d.g(SegmentArgs::class.java, invoke.c)` and then casting the result. The catch blocks in `segment`'s worker task, in the RAM query and in the session release all report failure through `invoke.b(message, null)`. It is unclear what these members are. Relying on unnamed internals of `Invoke` is fragile, because any change to them would break every plugin without warning. The public API exposes `parseArgs(Class)`, `resolve(...)` and `reject(message, code)` for exactly these jobs, so I switch to those. `parseArgs` also removes the need for the cast. I keep every Chinese error string and the null code unchanged, and parsing still happens on the calling thread before the task goes to `worker`, so a bad argument fails in the same place it did before.

The same pattern probably appears in the other plugins too: live photo, connection keep-alive and APK installer. There a bare `c()` most likely maps to `resolve()` with no payload and `d(obj)` to `resolve(obj)`. I should check each call site so that a call with a code and a message stays a two-argument `reject`. A test should call `segment` with valid and malformed arguments, and should also force the RAM query and the release to fail. It should confirm that rejection messages arrive unchanged on the JS side and that successful calls still resolve with the same payloads.